The static `composable` field in UnifiedMediaNavigator, like the other composable-lambda singletons in the project, is built on the project-local `ComposableContent` type and not on Compose's own runtime lambda type. The aim is to use the Compose runtime lambda directly, so these fields work with real Compose APIs. Behaviour should stay the same.

Right now UnifiedMediaNavigator keeps a static `ComposableContent` and builds it in the static initializer from a `w_2(1)` body, the flag `false`, and the key -1842759200. That wrapper is a local type from `annotations3`. Callers that pass it into Compose APIs expecting a `ComposableLambda` would probably need it to be the runtime type. I am switching the field type to `androidx.compose.runtime.internal.ComposableLambda` and creating it through `ComposableLambdaKt.composableLambdaInstance`. I prefer that factory to any local wrapper because the other migrated files use it too. Its argument order is different: key first, then the tracked flag, then the block. I have to reorder the arguments carefully so the key and `false` stay the same.

The same change is needed in every other user of `ComposableContent`. That means ComposableLambdas, DispatchLambda, ActionLambda, NavHostKt and other files, and some of them also move from `BooleanState` to `MutableState`. Once nothing refers to the `annotations3` import, it can be dropped. A test should check that `composable` is non-null and that it renders the same content as before.